When ShakeItService saves a received image, the image should appear in the device gallery. On Android 10 and newer it does not, because the media store refuses a file path that an app supplies. Images should be registered correctly on all Android versions.

Right now addImageToGallery builds a ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path and the MIME type "image/jpeg". It then inserts that into EXTERNAL_CONTENT_URI through the content resolver. Since Android 10 the media store rejects a DATA path written by an app, so on newer devices the file never gets registered. I could make the insert depend on the SDK level and use relative paths with a pending stream on new devices. That would mean copying the file into the store, though, and it is more than this method needs. The simpler route is to let the media scanner do the registration: MediaScannerConnection.scanFile with the path and "image/jpeg", with no callback, on every version. The JPEG type stays as the doc comment says, whatever subtype the upload had.

After this the ContentValues and MediaStore imports are unused and can go. I'll update the doc comment to say why the scanner is used. The scan is asynchronous and its result is ignored, which matches the old fire-and-forget insert. A test should probably check that the service still writes the image file to external storage with the right permissions granted. It should also check that the gallery step does not throw.